The question classes are full of explicit casts that are no longer needed. Examples include casting the results of getSubQuest, getAnswerForCode and latency.get, casting getProjectActivity() to ProjectActivity, and casting elements of typed answer and selection lists to MDAnswer or MDSubQuest. The casts add noise, trigger redundant-cast warnings, and hide where a type really is narrowed. Please remove them across the base quest class and the question subclasses without changing any behaviour. Every lookup, latency calculation and address-field update should work exactly as it does today.

The base quest class casts in many places where the declared types already fit. getOrderSubQuest casts getQuestion().getSubQuest() to MDSubQuest[]. The string-based setter casts getSubQuest(n) and getAnswerForCode(n). getLatency casts every latency.get(...) to Long. The latency-storing method unboxes ((Long)latency.get(key)).longValue(). getAnswersSet for a question with subquestions casts each getSubQuest(s). The global and address-field block casts getProjectActivity() to ProjectActivity five times, including when it constructs TargetStorage.

These casts are all redundant. This only holds because the source types are already specific. The question's getSubQuest and getAnswerForCode probably return MDSubQuest and MDAnswer. latency is a generic map with Long values. getProjectActivity() returns ProjectActivity. The subclasses show the same pattern. In SingleRatingQuestion, SingleComboQuest, MultiTableQuest, VersusQuest and MaxDiffQuest, selected, answers and subquests are typed lists, so their get calls need no cast. In SingleRatingQuestion, getOtherCtrl already returns something with getText(), so the EditText cast can go as well.

Removing the casts is the whole fix. I could suppress the warnings or leave the casts in place, but that keeps the noise and teaches readers nothing. The compiler is the check here. If a cast is not in fact redundant, removing it fails to compile rather than changing behaviour. There is one exception: a cast that selects an overload could silently change which method is called. The TargetStorage constructor and getAnswersSet(MDSubQuest) are the places to think about. Both already receive the same static type without the cast, so overload resolution is unchanged.

Two casts stay on purpose. (MDOtherAnswer)ans in SingleRatingQuestion is a real downcast guarded by instanceof. (CompoundButton) and (RadioButton) on getChildAt(i) are also real downcasts from View. The latency unboxing still calls longValue() on the result of get. It runs only after containsKey(key) returns true, so any null risk is the same as before. The rounding in getLatency and the fallback to the screen's current latency are untouched.

Other files need the same treatment. Any code that still relies on raw-typed collections will need those collections properly parameterised first. Otherwise dropping the casts will not compile. I should look over the remaining question subclasses for leftover casts of the same kinds, so the cleanup is consistent.

Tests should pin down that behaviour is identical. Setting answers from code strings should still map a 1-based subquestion code to getSubQuest(code - 1). A -1 result from StrToInt should still mean no subquestion, and non-numeric or unmatched answer codes should still be stored as text. getLatency should still return whole seconds, rounded from milliseconds. Repeated latency storing should accumulate per key. getAnswersSet on a question with subquestions should still collect the answers from every subquestion. Writing an address-field global should still update storage, the interview address and TargetStorage. A clean compile with fewer warnings is the main signal. A quick run through a rating and a combo question, including an "other" answer, confirms the subclass edits.